The loading-view setup for remote users in ReadOnlyController casts every ButterKnife.findById result by hand to TextView, ImageView or ProgressBar. These casts are redundant noise, and the lookups should read cleanly, the same way they are being tidied in ReadWriteController.

When mLoadingStub is inflated, the code looks up the empty-list text, image and progress views with ButterKnife.findById and casts each result explicitly. These casts probably only exist because an older findById returned a plain View. The current one is probably generic and infers its return type from the field it is assigned to, so the casts add nothing. I'll drop them and keep the same ids and fields. The behaviour stays the same: the inferred cast still happens at assignment, so a wrong view type would fail just as it does now. I'd rather not switch to @InjectView here because mLoadingView only exists for remote users. The comment notes that it stays null otherwise, so injection there would need optional handling.

The same cleanup applies to the ViewStub lookups in ReadWriteController. Before relying on the generic signature, I still need to confirm that the project's ButterKnife version provides it. No new test is needed beyond a compile and a check that the remote-user loading view still shows its text, image and progress bar.